Dialogs across the app are built on a custom `unnamed.AppDialog` wrapper instead of the standard AppCompat dialog. The current-affairs filter dialog, along with the others, should use the regular AppCompat alert dialog. That gives one consistent, supported dialog API throughout the codebase.

In this fragment the filter dialog is built with `AppDialog.AppDialogBuilder` whenever `currentAffairFilterDataList` is non-empty. The same wrapper is used in many other places, including `HomeActivity`, `SignInFragment`, `UICommon.getAlertDialog` and `HomePageListAdapter`. Some of those already import `androidx.appcompat.app.AlertDialog` beside it. So the codebase mixes two dialog types for the same job, and the fix is to move every caller to `AlertDialog.Builder` in one pass.

Here that means swapping the import and the builder type. The calls made afterward, such as setting the title from `R.string.title_filter`, probably map directly onto the AppCompat builder, but I still need to check each one. Other files also need their field types changed from `AppDialog` to `AlertDialog`. `UICommon.getAlertDialog` must return `AlertDialog.Builder`, so its callers need to match. One edge case is a call that passes a style as the second constructor argument, such as `SimpleAlertDialogNoTitleStyle` in `HomeActivity`. A test should confirm that the filter dialog still opens with its title and items.